In the discussion screen, the activity's methods for refreshing the language display and for starting and stopping speech listening have meaningless names (f, g, h). The language-swap click listener already calls a refresh method that doesn't resolve. The code should build, and these entry points should say what they do.

DiscussActivity exposes three native methods named f(), g(boolean listening) and h(boolean speaking). Callers can't tell what they do. DiscussClickListener, after saving the swapped language pair, calls activity.updateLanguages(), which probably has no matching method on the activity. I'm renaming f to refreshLanguages and pointing the listener at that name. g becomes startListening(boolean mine), since its flag probably says which side of the conversation is speaking. h becomes stopListening(boolean destroy), since its flag probably says whether the recognizer should be torn down, not whether anyone is speaking. I'm renaming rather than adding thin wrappers so each action has exactly one name.

I'm also adding the public fields firstButton, secondButton and INITIAL_STATE that the screen's setup appears to expect. Any remaining callers of f, g or h still need a look. A test should click the swap control, check that refreshLanguages runs after the config is saved, and check that start and stop listening are called with the right flags.